The fields on the update module have misleading names. The HTTP client is called canInstallLazy, the in-flight download call is moduleScope, and the cancelled-generation marker is lastDownloadState. Anyone reading the cancel and download paths is misled about what each field holds. They should carry names that say what they are, with no change in behaviour.

Right now UpdateModuleDefinition keeps an OkHttpClient lazy in a field named canInstallLazy. It keeps the running download's Call in a volatile field named moduleScope. It records the generation of the last cancelled download in lastDownloadState. The comments above the last two already say what they hold, and the names contradict them. The cancel function copies generation into lastDownloadState and cancels moduleScope. This reads as though it touches some module-wide state rather than one HTTP call. I want to rename them to httpClient, downloadCall and cancelledGeneration. I am keeping their @JvmField and @Volatile annotations so that other classes still reach them as plain fields.

These fields are read from other classes, so every reference has to move at the same time. DownloadCancellationCheck compares cancelledGeneration with its generation. DownloadProgressReporter skips events when they are equal. ApkDownloadTask probably reads httpClient and sets downloadCall, and I still need to check that. In the same pass I'm renaming the executor in LegatoCrashModule from cache to executor. installScope and lastInstallState look similarly off, but I'm leaving them for now. Nothing in the logic changes, so no new test is needed. Existing cancel-during-download tests should still pass once it compiles.